Several Robolectric test classes (StickerStoreTest, ThemeStoreTest, MainActivityTest, LatinIMEKeyboardTest and others) each repeat the same setup. They start a StubServer, point the "server_url" preference at it, stop the server afterwards, and keep their own private copy of a looper-polling waitFor helper. The copies are starting to drift. One keyboard test also clears FileProvider's static cache by itself. I want one shared piece of test setup that all these classes use, so that every test gets a fresh server and a clean FileProvider state, and so that timeouts fail the same way everywhere.

Right now StickerStoreTest has a @Before that starts StubServer on port 0, reads the Application from RuntimeEnvironment, and writes mServer.baseUrl() into the default SharedPreferences under "server_url". Its @After stops the server and also resets the billing purchase response. At the bottom of the class is a private static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps with a 20 ms sleep for up to 10 s, then asserts the condition. ThemeStoreTest and MainActivityTest carry near-identical copies, one public and one package-private. LatinIMEKeyboardTest imports FileProvider and ReflectionHelpers, probably to clear FileProvider's static root cache. That matters because each Robolectric test gets its own files dir, so cached roots from an earlier test can point at the wrong place.

The clean fit is a JUnit ExternalResource rule in the shared test package com.lorvidor.android.keyboard. In before() it clears FileProvider's "sCache" through ReflectionHelpers, starts the server, and writes the preference. In after() it stops the server. It exposes server() for assertions such as likes(1) and baseUrl(). I'm choosing a rule over a common base class because these test classes already differ in runner config and in their own @Before bodies, and LatinIMEKeyboardTest keeps its @Before for IME setup. A field-level @Rule composes with that, while inheritance would not. waitFor becomes a public static on the rule, so each class can static-import it and drop its copy.

In StickerStoreTest the setup method goes away. mApp becomes a final field initialized from RuntimeEnvironment.getApplication(). Inside the test runner that still returns the per-test application, because the field initializer runs when the test instance is constructed. tearDown stays, but only to reset BillingClient's purchase response. The mServer references turn into mServerRule.server(). The unused PreferenceManager, Before, Duration, BooleanSupplier and StubServer imports go. Looper stays imported because other code in this class may still use it, and that needs a look before trimming. ThemeStoreTest and MainActivityTest get the same treatment. MainActivityTest also loses its RuntimeEnvironment and assertTrue imports.

There is one edge case in the shared waitFor. The old version looped until the condition held or time ran out, then asserted the condition once more. The new one asserts "timed out" inside the loop before each idle step. This means a failure now carries a message instead of a bare assertion error. A condition that becomes true just at the deadline still passes on the next check, as it did before. Rule ordering also needs care. The rule's before() runs ahead of @Before methods, so LatinIMEKeyboardTest's setUp can rely on server_url already being set.

No new behavioural tests are needed. The existing ones should keep passing unchanged, namely likeIsCountedByServer, the share-URL assertion that builds on baseUrl() + "/files/cats_102.png", and MainActivityTest's cats_101 URL. A test that shares a file through FileProvider after another test has already run would confirm that clearing the cache in the rule covers every class, not just the keyboard test.